In PieHelper.getCenterForHighlight, the degree-to-radian conversion uses a hardcoded magic number, 0.017453292, instead of the project's shared conversion constant. This is inconsistent with the rest of the codebase and makes the code harder to read and keep in sync. It should use the shared value, with highlight positions unchanged.

Right now getCenterForHighlight multiplies middleAngle by the literal 0.017453292f, converts the result to Double, and then offsets the point along that angle using cos and sin. A comment explains that the number is π/180. Having the literal inline means the value is repeated wherever degrees get converted. I want to use CommonUtils.FDEG2RAD, which I expect is the Float degree-to-radian constant the project already shares, so I'll import CommonUtils.

I'm not switching to Math.toRadians on a Double. That would change the precision path slightly, and reusing the project constant fits the existing code better. I still need to confirm that FDEG2RAD is a Float with the same value, so that highlight offsets don't move. The comment mentioning 0.017453292 then no longer describes the code and should be reworded. A test should check that angles of 0, 90 and 180 degrees give the expected x and y offsets, within a tolerance.